The edit screen for a report (bb) has three related bugs. If the user removes every attachment and saves, the previous attachment list is not cleared. Once the user is already at or over the photo limit, the limit is checked poorly, and picking new files ignores how many attachments already exist, so the total can exceed the limit. Clearing a custom text field does not stick, because the old value is kept and sent on submit. Submissions should match exactly what the user sees on screen.

In the submit path, `param.links` is only given a new list when `fujian.images` is not empty. When there are no attachments, it is left as whatever it was before, either a list from an earlier submit or null. So a user who deletes every attachment may still send the old links. I will build a fresh `ArrayList` before the size check, so `links` is always an empty list when there is nothing to attach. That probably also serves the backend better than null. I still need to confirm that the backend accepts an empty array.

For the add tile, the check is `fujian.images.size() == MAX_MFFJ_PHOTO_NUM`, and the picker always receives the full `MAX_MFFJ_PHOTO_NUM`. With three images and a limit of nine, the user could pick nine more. I will change the test to `>=` so that an over-limit state, for example from loaded data, still shows the toast. I will also pass `MAX_MFFJ_PHOTO_NUM - fujian.images.size()` as the selection count. Because of the guard, that count is always at least one. The request codes 77 and `IMAGE_FJ` stay as they are. `onActivityResult` may also need a look to make sure it doesn't add past the cap.

In the custom-field watcher, `afterTextChanged` skips blank input, so clearing a field leaves the old `txt` in `mDatas`. I will write back every non-null value, so an empty string is stored. Any required-field validation that reads `txt` will now see the blank and should reject it, which is correct. Tests should check three things: submitting with no attachments gives an empty `links`, the picker count equals the remaining slots, and a cleared field submits an empty `txt`.